The onboarding intro screen no longer builds against the project's real dependencies. It relies on a lazy and view-binding helper layer, an `Intrinsics` class with non-standard methods, and an unclear lifecycle type, none of which match the Kotlin standard library or androidx. It also writes straight into the ViewPager's internal listener field and reads repository fields that the repository does not expose that way.

I want the screen to compile against the actual Kotlin, androidx and repository APIs while behaving exactly as it does now. That means the same pages, the same dots, the same next-button event, and the same state observed under the same ad-readiness conditions.

Today the constructor creates the binding through `ViewBindingDelegate(binder)`. It creates `settings` through `c_2.x` with `SYNCHRONIZED` and `viewModelDelegate` through `c_2.x` with `NONE`. In `onCreate` it calls `Intrinsics.prepareActivity`, sets the content view and assigns `layouts`. It then registers the page listener by hand: it checks whether the pager's `e0` field is null, puts a new `ArrayList` there if so, and appends the listener. The next button is wired through `Intrinsics.setOnClickWithEvent` with "intro_btn_next". The screen observes `primaryState` as an `N_2`. Then, if `c_2.d` and `c_2.w` both hold, it returns early unless `isPrimaryReady` and `isSecondaryReady` are both true, and otherwise observes `onlineState`. If `c_2.d` and `c_2.w` do not both hold, it observes `fallbackState`.

These references are the problem. The `util` lazy types, the `ViewBindingDelegate`, the `internal.Intrinsics` with `prepareActivity`/`setOnClickWithEvent`, and `N_2` do not line up with `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` or `androidx.lifecycle.LiveData`. The repository also appears to expose its state through getters rather than public fields. The target-language, suggestion-theme and keyboard activities need the same move to `kotlin.*`, `LiveData` and repository getters, so I will keep this screen consistent with them.

For the listener, I will call `addOnPageChangeListener` rather than keep poking `e0`. The public method already creates the list on first use, so the null check goes away and nothing depends on an internal field name. The binding delegate becomes an `UnsafeLazyImpl` wrapping the same binder, matching the sibling activities. The two other lazies go through `kotlin.LazyKt.lazy` with their existing thread-safety modes kept as they are. The activity-preparation and click-with-event helpers move to `z5.h_2.f` and `z5.h_2.P`. Those names are unclear, but that class is where the project's helpers resolve, and the keyboard activity already imports it. I keep `checkNotNullExpressionValue` on the real `Intrinsics`, since that method exists there.

The risky part is the field-to-getter mapping, because a wrong pick still compiles and silently observes the wrong stream. I map:
- `primaryState` to `getStateLiveData1`
- `fallbackState` to `getStateLiveData3`
- `onlineState` to `getStateLiveData4`
- `isPrimaryReady` to `getInterstitialShown`
- `isSecondaryReady` to `getAppOpenShown`

I still need to confirm against the repository that these getters return the same objects the old fields named. The early return must stay, so that only the primary state is observed when either flag is false. The handler indices 2, 3 and 4 and `ObserverAdapter(6, …)` stay unchanged.

I also need to check a few things around the change. `getBinding()` and `getViewModel()` must still read correctly from the retyped `bindingDelegate` and from `viewModelDelegate`. `IntroViewModel.repository` must have those getters. `c_2.d` and `c_2.w`, which I am leaving alone, must still resolve. `IntroScreenPageListener` must be a proper page-change listener type for `addOnPageChangeListener`. The `layouts` assignment has to stay ahead of the adapter and `updateIndicators`, which the comment says both throw on null.

A test should pin these behaviours:
- The page listener is registered exactly once and swiping updates the dots.
- The next button fires its click with "intro_btn_next".
- The lazies each produce a single instance.
- With both `c_2.d` and `c_2.w` true, only the first state is observed when either readiness getter is false, and the fourth is added when both are true.
- Otherwise, the first and third states are observed.